The static helpers on WorkoutActivity have misleading names: sendPlayerCommand actually sends workout commands, selectOption sends player commands, and showHelp opens the playlist picker. Listener comments repeat the confusion. The helpers and comments should say what they really do, so the click handlers read correctly.

Today the abort dialog's listener calls WorkoutActivity.sendPlayerCommand with 6. That helper returns early once activity.aborted is set, and otherwise sends a workout command, not a player one. The class comment says command 6 is sent "whichever dialog button was pressed", but the listener is wired to the abort dialog's yes button, and 6 means abort. The real player path is the helper currently called selectOption, which forwards to activity.sendPlayerCommand. I want the names to match this split: sendWorkoutCommand for service workout commands, and sendPlayerCommand for music commands.

In this file, I switch the call to sendWorkoutCommand(activity, 6) and fix the comment. Behaviour stays the same. Every other caller has to move together: the pause, pause-toggle, playlist and previous-exercise listeners go to sendWorkoutCommand, and the option listeners go to the renamed sendPlayerCommand. This ordering is a trap. If I rename selectOption first, it would clash with the old workout-command helper, which has the same signature, and would not compile. So I rename the old helper before reusing its name, and I check that every call site compiles against the intended target.